Several names in the codebase say the wrong thing. The click-debounce helper builds its record key in a variable whose name suggests a method hash code, and it hard-codes its fallback interval as a bare 2000. Elsewhere, "address" holds the saved password, "Progress" means process, and "versionSate" is misspelt. Rename these so the code reads truthfully, with no change in behaviour.

In ClickGuard.isRapidClick, the string started from findCallerName() is the lookup key for a click record. It is the caller name plus a suffix: the View's hashCode, the object's toString(), or "_null" when the key is null. It is compared against each ClickEntry's key and passed to a new ClickEntry when none matches. Calling it methodHasCode hides that, so I rename it clickKey, a purely local change. In the ClickEntry constructor the fallback is the literal 2000, which the comment repeats. I'd rather it refer to the named default interval so the number lives in one place. That constant probably holds 2000 to match the comment, but I need to confirm that so the behaviour stays the same. I leave the constructor's logic alone here.

This is part of a broader naming cleanup. getAddress/setAddress and the address field actually carry the "Password" preference, so they become password accessors. Every caller in AppUtils and the login activities has to follow, and so do the doc comments. isMainProgress becomes isMainProcess, including the BaseApplication override, so the override still binds. dextfile becomes imageCacheDir, and versionSate becomes versionState. A test should pin down that repeated clicks on the same key within the interval are still reported as rapid, that a first click is not, and that saved credentials still restore into the password field.